The user settings sync task still refers to the RxJava single and subscriber through the short aliases `x2.j` and `x2.p`. That makes it hard to read and keeps it out of step with the other sync tasks, which are moving to the named `rx.Single` and `rx.SingleSubscriber` types. The task should use the real RxJava types while keeping its current sync behaviour unchanged.

Today `SyncSubscriber` implements `j.f` and casts the incoming object to `p`. It wraps that subscriber in a `TimedAction` and a `SyncErrorHandler`. If the `usersettings.lastmodified` preference is greater than 0 it builds a single from `uploadTask`, and otherwise from `downloadTask`. That single is then run with `l(Schedulers.io()).e(Schedulers.io()).k(timedAction, errorHandler)`. `createSyncObservable` returns `j<Number>` built with `new j<>(...)`. The `j` and `p` names say nothing about what they are, and other sync tasks such as the achievement sync and `UserSettingsDownload` now use `Single.OnSubscribe` and `SingleSubscriber`. This class needs to match them.

I'll swap in `Single.OnSubscribe`, `SingleSubscriber` and `Single`, and build each single with `Single.create` rather than the constructor. That matches the other tasks, and `create` probably also applies any RxJava hooks. I'll leave the scheduler and subscribe calls (`l`, `e`, `k`) as they are, so threading and error routing don't change. The upload/download branch on the timestamp stays exactly the same. `UserSettingsUpload` still needs a check that it implements `Single.OnSubscribe`, or `Single.create(uploadTask)` will not compile. A test should confirm that a positive timestamp runs the upload and a zero timestamp runs the download, and that the timed action still receives the result.